The MSL submission screen misbehaves after repeated use. Every time a quantity field gains focus it picks up another text listener, so each keystroke is handled several times over. Repeated searches stack up list observers, and a search run before the product list has loaded can crash. When a submission fails, whether from a bad price, unreadable input or a rejected server response, partial data is left behind. That data can be sent again on the next try, and unreadable input is submitted anyway. Every edit should be handled once, and every failed attempt should leave nothing stale for the retry.

Right now `onFocus` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every focus event, and its own comment says so: each call adds another watcher. Focusing the same field five times gives it five watchers. Every one of them stores the quantity into the `mList` entry that matches the field's tag, and every one shows the empty-text prompt. In `onSearch`, each search calls `viewModel.getEnteredProducts().observe(this, ...)` again without removing the earlier observers. Each emission therefore builds several `MslAdapter`s and sets the adapter several times. The filter loop also iterates `mList` with no null check, so a search that arrives before the list is populated throws inside `runOnUiThread`.

For the watchers, I want each field to have at most one listener added by `onFocus`. The obvious place to remember it would be the view's tag, but that tag already holds the product id the watcher reads, so I can't reuse it. Keyed tags would need a new id resource in another file. Moving listener setup into the adapter's view holder would also be cleaner, but that means changing `MslAdapter` too. I'll keep the fix in this class with a `Map<EditText, TextWatcher>`. On focus I look up and remove the previous watcher, then add the new one and record it. The map holds references to the activity's own views for as long as the activity lives, which is acceptable here. Recycled views simply reuse their map entry.

For search, I return early when `mList` is null. I also call `removeObservers(this)` on the entered-products LiveData before observing again, so only one observer is tied to this lifecycle owner. Whether anything else observes that LiveData with this owner still needs a look, because `removeObservers(this)` would drop it too.

On the submission path, the `NumberFormatException` handler shows a toast and returns, but it leaves whatever prices were already appended to `viewModel.skuPricesList`. The outer generic `catch` only prints the stack trace and then carries on to set `currentTask = Task.SubmitClientMsl` and show the progress dialog, so half-read data goes out. In that catch I will clear both `clientMslSubmission.products` and `viewModel.skuPricesList`, show a toast that the entered values could not be read, and return. The bad-price handler gets a clear of `skuPricesList` before it returns. In the task-completion branch, when the response is null, or the view model's `respone` isn't "saved", or the response isn't "submitted", the code already clears `products`. I will clear `skuPricesList` there as well, so a retry starts from empty lists. I also need to update the comment on `onFocus` so it describes replacement instead of accumulation.

A test should pin down four things. Focusing one field several times and then typing updates the quantity once, with a single prompt on empty text. Calling `onSearch` before `mList` is set does nothing and does not crash. After several searches, one emission rebinds the adapter only once. After a failure from an invalid price or a rejected response, the next submission's `skuPricesList` holds only that attempt's entries and no duplicates.